The shared map in Constants that holds each weather page's icon URL is named TEXT_BY_ID. That name describes neither what it stores nor what its key is, so readers misread how the lock screen and fragments choose backgrounds. It should be renamed to say what it holds, with no change in behaviour.

The map is a process-wide HashMap<Integer, String>. WeatherFragment puts the icon URL under its tabIndex, and WeatherFragment.updateTint reads it back by the activity's current index to pick the background. WLockScreenActivity1 writes under currentIndex. Its updateBackgroundIcon reads key 0, which only works because currentIndex stays 0 there. AppHost clears the map on reset. The name TEXT_BY_ID suggests arbitrary text keyed by some id, when it really holds icon URLs keyed by page or tab index. That mismatch makes the index coupling harder to see. I'm renaming it to ICON_URL_BY_PAGE.

Wrapping the map in accessors would hide the shared-state issues the comments point out, and that is a larger change, so a plain rename is enough here. Every reference has to move together: the two in the lock screen activity, the two in the fragment, the declaration in Constants, and the clear in AppHost. The key-0 lookup and the missing entry for a page that has not loaded yet stay exactly as they are. No test asserts new behaviour; a compile plus the existing tests should be enough to confirm nothing still references the old name.